Several names in the list-editing fragment and the nearby code are misleading. One example is a saved-state key constant named as if it held an int when it stores a boolean. Another is a throwaway local that is declared only to start a background task. Other files have similar problems: misspelled parameters, and variables or constants named for the wrong thing. This makes the code harder to read and invites mistakes. The names should describe what they hold, with no change in behaviour or in the saved-state format.

In EditListPropertiesFragment, the key used to save and restore mIsNewCreated is called SAVE_STATE_FIELD_INT_IS_NEW_CREATED. Yet the value goes in with putBoolean in onSaveInstanceState and comes back with getBoolean when restoring. The INT in the name is wrong, and anyone adding a field next to it could copy the wrong type. I'll rename the constant to use BOOL, in line with the BUNDLE-prefixed keys beside it. The string value "isNewCreated" stays the same, so state saved by an older build still restores. Only the Java identifier changes, and both the put and the get refer to it.

The delete click listener creates a LoadContent_AsyncTask, stores it in a local, and calls executeOnExecutor on the next line. Nothing else uses that reference. I'll inline it into one expression: construct the task and execute it on AsyncTask.THREAD_POOL_EXECUTOR. The listener (mContentListener_ForDeletion), the list passed in and the executor all stay the same.

The same kind of cleanup applies elsewhere, and I'll do it there too so the codebase reads consistently. The same one-shot task local exists in NormalListMenuButton and in CulturalDefaultsDetector. The geolocation constant there is named after weather, and the onPostExecute argument is called ip although it holds the raw response. There are parameters misspelled "contex", and names like barcodeOrProductName that really hold a product id. A public getter, getCustomPhotoRes, returns a file name, so its callers have to be updated with the rename. Everything should be renames only. There is no new logic to test, so the checks are that the project compiles and that the list-properties screen keeps its new-or-existing state across a rotation.